The safe database exposes its DAOs through getter-style functions, but the rectification draft screen calls `rectificationAddDao()`, a name that does not exist, so that code does not line up with the database class. DAO access should be uniform and consistent everywhere, so every caller builds and reads the same way.

Today SafeDataBase declares seven abstract functions, from getEducationAddDao() through getInspectionContentDao(). Most callers use those names. RectificationDraftPresenter instead calls rectificationAddDao() in its query, upload-marking and delete paths, and that function is not declared. I could rename that one caller to getRectificationAddDao(), or add a matching function. Both would leave a Java-style getter API in a Kotlin class. I would rather turn all seven into abstract vals. A Kotlin val compiles to a getX() getter on the JVM, so Room's generated implementation should still override the same methods, and any Java callers probably keep working unchanged. I still want to confirm that with a kapt build.

This means every Kotlin caller has to drop the parentheses, and all but RectificationDraftPresenter the get prefix as well. That covers EducationAddActivity, TechnicalAddPresenter, TrainDraftPresenter, InspectionDraftPresenter and RectificationDraftPresenter. Other users of educationAddDao or inspectionContentDao probably exist and still need a search. For testing, a clean build with annotation processing is the main check. A quick insert, query and delete against each DAO through getDB would confirm the generated accessors resolve.